Title's JSON list reading and writing should use the domain's one shared default Json configuration, which is built once on first use and ignores unknown keys. Title lists that carry extra fields should then parse, and every caller decodes and encodes the same way.

Right now readJsonList and writeJsonList in Title's companion each take their Json instance from Json.defaultJson. The serialization helper in se.synenia.prenly.domain.serialization hands out its shared instance through the getDefaultJson() extension on Json.Default. That instance is built lazily and then reused, and I am making it set ignoreUnknownKeys = true with a plain Json builder. So I point both methods at Json.getDefaultJson() and change the import to match. I leave the decode/encode calls and the null handling as they are. Other users of defaultJson probably need the same switch, and I still need to search for them.

The edge cases stay as they are. A null string gives an empty list. Malformed JSON still throws SerializationException. A null titles list is written as "[]" through the nullable element serializer. Tests should pin down four things: a list containing an unknown key decodes, null input gives emptyList(), a null list encodes to "[]", and repeated getDefaultJson() calls return the same instance.